The test sources carry duplicated helpers. PersonageFragmentTest keeps its own copy of the main-looper polling `await` helper, which is nearly identical to the one in MainActivityTest. The only difference is the timeout. The two copies can drift apart, as they already have. The tests should share one polling helper with a single, documented timeout.

PersonageFragmentTest has a private static `await(Supplier<T>)`. It idles the main looper, returns the supplied value once it is non-null, and otherwise sleeps 50 ms. It retries up to 400 times and then throws "timed out". MainActivityTest has a package-private `await` with the same body but only 300 iterations. The fragment test sits in the ui.personage package, so it cannot reach the package-private one. That is probably why the copy exists. I will make MainActivityTest's `await` public, raise its bound to 400 so the fragment test keeps its current budget, and document it as idling for up to 20 s (400 × 50 ms). The fragment test can then statically import it.

I considered a separate test-utility class. Reusing the existing method is smaller, and it mirrors how the image-picker tests already share ImageToolsTestSupport.pick. MainActivityTest's own callers now get a longer ceiling. That only matters on failure, so the existing tests should behave the same. Once the copy is gone, the fragment test's Looper and Supplier imports are unused. Its other uses of shadowOf, such as ShadowDialog lookups, still need that import, so it stays. No new test is needed; the existing fragment tests simply have to keep passing through the shared helper.